Many screens in the mine module reference layouts through an import alias that renames the layout class of com.melratra.vcvroom.R to LayoutRes. Because of this, layout references read differently from normal Android code and are harder to search for. These files should instead use the plain R class and refer to layouts as R.layout.name, matching the usual convention.

Right now VipLevelActivity imports com.melratra.vcvroom.R.layout under the alias LayoutRes. getLayoutRes returns LayoutRes.activity_vip_level, and VptUserVipLevelAdapter is built with LayoutRes.item_vpt_user_vip_lever_rv_item. The alias changes nothing at runtime, but it hides where the IDs come from. A search for R.layout.activity_vip_level finds nothing. Many other activities and fragments use the same alias, including VptVipFragment, VptPurseActivity, HoPayMaxActivity and the family and feedback screens, so I'll change them all together.

I could alias R itself, or keep the alias and only rename it. Importing com.melratra.vcvroom.R directly and writing R.layout.x is simpler and matches standard Android code. It still points at the vcvroom R rather than the module's own, so the resolved IDs stay the same. One edge case: if a file also imports or relies on a different R, for example the module's own R, the new unqualified R import could clash, so I need to check each file's imports. Other aliases such as clickWithTrigger as onClickDelay stay as they are. A build plus a check that each screen still inflates its layout is enough.